The theme class that the rich-text canvas reads for its colours, fonts, icons and spacing has field names that do not match how the renderer uses them. For example, "backgroundColor" colours link text, "textColor" fills the background, "loaded" and "dirty" decide whether links get a filled box, and "lineHeight" is actually the scroll step. Anyone writing a screen has to look up the renderer to know what each field does. The fields should be named for what they control, with markup-selected slots named by slot number. Rendering must stay exactly the same.

Right now RichTextCanvas keeps a Theme in a field called settings, and almost every read from it uses a name that means something else. settings.backgroundColor is used for link text and for the overflow text drawn in the 0x66 path. settings.textColor fills the buffer, the empty-page case and the 2 px strip shown when there is no scrollbar. settings.loaded decides whether links are drawn on a filled box, and settings.dirty decides whether that box spans the whole row. tempIndex is added between lines and around link fills, tempValue insets the 0x73 rule, and lineHeight is how far pageUp and pageDown scroll. italicFont and flags draw the footer, and borderColor and linkColor draw the scrollbar track and thumb. Even the comments repeat the wrong names, such as "top - tempIndex".

The cause is that these names describe the fields' intended roles rather than their real ones, so every screen that sets up a Theme, including DictionaryCanvas and ContentScreen, is guessing. I want each name to say what the renderer does with the field. The new names are linkColor, selectedLinkColor, selectedFrameColor, backgroundColor, selectedFillColor, ruleColor, ruleInset, lineSpacing, scrollStep, footerColor, footerTextColor, footerFont, scrollTrackColor, scrollThumbColor, fillLinks and fillLinkRows. I'm also renaming the settings field itself to theme, and setTheme's parameter to match.

Some fields are picked by the content, not the renderer. These are the six colours set by opcodes 0x00–0x05, the six fonts set by 0x32–0x37, and the twelve images set by 0x46–0x51 and by icon types 70–81. Giving them meaning-based names like backIcon or smallFont would be wrong again straight away. DictionaryCanvas puts arrowImage in the first image slot, while ContentScreen puts bulletImage there, and DictionaryCanvas later stores a flag image in the slot the old code called infoIcon. So these become color1–color6, font1–font6 and image1–image12. The Theme doc comment will tie them to the <cN>, <fN> and <igN> tags, which probably map onto those opcodes. I'm keeping plain public fields rather than adding accessors, because every caller already assigns fields directly.

This has to be a pure rename, with every field keeping its current default value. The new backgroundColor must default to 0x00FFFFFF, which was textColor's default, and linkColor must keep 0x00003085. selectedLinkColor still repeats linkColor, scrollStep stays 30, and both booleans stay false. A single missed read would quietly swap a colour, because many old and new names overlap. backgroundColor and linkColor exist on both sides with different meanings, so a leftover reference would compile and render wrongly. I'll therefore handle those two fields with extra care and check every use. The 0x72 icon path still starts from the first image before choosing by type, and 0x73 still uses the rule colour and inset in the same arithmetic.

Beyond this class, DictionaryCanvas and ContentScreen have to move to the new names. This covers their setup blocks and the spots that measure image1, image8, font3 and font4, plus the flag assigned to image12. Any other code that touches Theme fields still needs checking, since old names like backgroundColor and linkColor will still compile there with a different meaning.

For testing, the key property is that output is unchanged. I would render a fixed markup page before and after the rename, covering links with and without filled rows, a selected link, a rule, several icons, the footer and the scrollbar. I'd check that both versions give the same pixels. I would also check that pageUp and pageDown move by scrollStep, that computeViewHeight still subtracts the footer font height plus 3, and that a fresh Theme keeps its old defaults.